The aerial view panel misbehaves in two ways. Its beveled border is drawn short of the panel edges, so it does not frame the map. It also throws when it is laid out at zero width or height, or before it is displayed. The border should hug the panel, and sizing should never crash.

In paint, `d` is shrunk by 4 in each dimension before the map is drawn inset at 2,2. The two `draw3DRect` calls then reuse that shrunk `d` with `-1` and `-3`, so both bevels end well inside the panel instead of on its outer edge. The fix is to compensate for the earlier subtraction. Using `d.width+3` and `d.height+3` gives the original size minus 1 for the outer bevel. Using `+1` gives the original size minus 3 for the inner bevel at 1,1. I keep the map inset rather than re-reading the size, so the map drawing stays as it is.

In `setBounds`, `createImage(w, h)` is called unconditionally. A zero or negative dimension makes that call throw. Without a peer it can probably return null, and then `getGraphics()` fails. I only create `backBuffer` when both `w` and `h` are positive. I leave `backBuffer` and `bg` null otherwise, and keep flushing and disposing the old ones first. The null case can still arise when there is no peer. I still need to check that `update` falls back to painting directly whenever `bg` or `backBuffer` is null. A test should size the panel to 0 by 0 without an exception and then verify that painting still works.